The app-open ad manager and its lifecycle adapter refer to lifecycle types through opaque names like f_2.a, i_2 and r. These should be the standard AndroidX lifecycle types, so the ON_START observation reads clearly and lines up with the library the rest of the code expects.

Right now AppOpenManager implements i_2 and marks onStart with @r(f_2.a.ON_START). The generated AppOpenManager_LifecycleAdapter takes an f_2.a event in callMethods and compares it against f_2.a.ON_START. These names are unclear. The types are really the AndroidX Lifecycle.Event, LifecycleObserver and OnLifecycleEvent. So I am switching the observer, the annotation and the adapter's event parameter together. Once the manager uses Lifecycle.Event, the adapter's signature and its comparison have to use the same enum, or ON_START would never match.

In the adapter I am only replacing the event type. The adapter keeps e_2, j and o, the early return when onAny is set, and the logger mask check keyed on "onStart". The e_2 interface probably also needs its callMethods signature moved to Lifecycle.Event, and any other users of f_2 still need a look. A test should confirm that a ON_START event reaching the adapter still calls onStart exactly once when a logger is present, and does nothing for onAny.